The second main tab can only redraw its "has a plan" state and its recommended-topics section from inside itself. Whatever loads the health page data, probably the host screen, has no direct way to tell the tab to show the plan state or the new response. The click handlers on the topic items and on the two picture grids also do not match what those tiles are now meant to do. The B2C tiles should open their banner, link, shortcut and web-view targets, and the topic items should open the community view. Each tap should still act on the item it was drawn for.

Right now the plan state and the topics section are drawn by static helpers, showPlanState and showRecommendTopics. Both take the fragment as an argument. showRecommendTopics adds one view per topic to a group and gives each view a listener built from the fragment, the list and the index. As the comment says, a click reports the item as it was at render time. The helper ends by calling fragment.showRecommendHardware. The two grids below it walk the list in rows of two, at row * 2 and row * 2 + 1. If the left slot is out of range, the image and the whole row are hidden. If only the right slot is missing, only that image is hidden. The first grid's left image loads with disk and memory caching options, and every other image uses the plain loadImage call.

An outside caller that holds the fragment needs a plain instance entry point. I am adding two thin public methods that pass this to the existing helpers: onShowHorizontaUI(boolean) for the plan state and onShowHorizontaDate(HealthPageRsp) for the topics. I could make the statics public instead, but then every caller would have to pass the fragment in, and the helpers would become part of the outward contract. Thin wrappers keep the drawing logic in one place, so both paths behave the same, including the trailing showRecommendHardware call. Whether a null response can reach these methods still needs a look at the callers.

For the clicks, I am swapping the listener types: SnsClickListener for topics, B2cBannerClickListener and B2cLinkClickListener for the first grid, and B2cShortcutClickListener and B2cWebViewClickListener for the second. Each keeps the same (fragment, list, position) constructor shape, so the render-time capture of list and index stays as it is. The new classes must exist with that signature. The old Topic, Hardware and Goods listener classes need a check for other users before anything is dropped. Whoever calls the two new methods also has to be wired up, probably the host activity. The dialog in the same package is getting the same kind of listener renaming.

A test should check that each new public method gives the same view state as calling its helper directly. It should check that tapping each slot fires the matching listener with the right position, both for an odd-length list, where the last right image is hidden, and for an empty list, where every row is hidden. Rebinding with a new list must not change what a tap on an already-drawn tile reports.